The expandable menu item is out of step with the item base classes it builds on, which now use names like appearanceMode, paddingX, posX/posY, height, getItemWidth, onShow, containsPoint and dispatchCommand. It still refers to the older names for the interaction mode, padding, submenu offsets and size, showing, hit-testing and firing a command, so it no longer fits with the rest of the items. Please bring it in line so expandable menus behave exactly as before: arrow spacing, submenu placement, key and pointer handling, and command firing. Other item types such as tabs, gauges and checkable items are being aligned the same way.

ExpandableMenuItem extends ImageItem2 and leans on inherited state and on a submenu container. Right now it sets and checks interactionMode (3 in the constructor, non-zero as the "can be activated" test in handleKey, handleKeyEvent and the number-key selection in the submenu). It reserves arrowMargin + padding around the text in layoutText. It sizes the submenu with layoutWidth and itemHeight, stores offsets in relativeX/relativeY, opens it with show(), hit-tests with isInside(x, y, submenu), and fires with fireCommand. All of these are the older names. The base item API now speaks appearanceMode, paddingX, getItemWidth, height, posX/posY, onShow, containsPoint and dispatchCommand, the same vocabulary the sibling items (Gauge, CheckableItem, TabBar) are moving to. So this class has to follow.

Most of the work is a straight rename with no change in meaning. appearanceMode takes over interactionMode with the same value 3 and the same "!= 0" checks. paddingX replaces padding in the arrow reservation. The text is laid out in arrowMargin + paddingX less width, and contentWidth grows back by the same amount. The doc comment's arithmetic (margin 12, paddingX 2, 14 px) still holds. The height also loses arrowMargin + paddingX. Using a horizontal padding on the height looks odd, but I keep the current amounts rather than change layout in a rename. The submenu's right anchor becomes rightBorder + paddingX.

The hit test is the one spot that is more than a rename. isInside took the outer coordinates plus the submenu. containsPoint is a method on the item itself and probably expects coordinates in that item's own frame. I pass x - submenu.posX and y - submenu.posY, the same translated point already handed to handlePointerPressed. That keeps the press handling and the "outside closes it" check using the same coordinates. Passing the raw x, y would misjudge presses once the submenu sits anywhere but the origin.

collapse() goes from protected to public. It is called recursively on the submenu and probably from outside the item hierarchy. If the base or container now declares it public, an override cannot narrow it anyway. I need to check who calls collapse across the project so nothing still expects the narrower access. setExpanded switches to onShow() before focus(getStyle(), 0). Since focus is already the name the base uses (TabBar's override is renamed to focus/defocus), that call is unchanged.

Other things to sweep: any remaining use of the old names in subclasses of this item. The paint path's use of submenu.setMaxHeight and submenu.paint, which I believe keep their names but should confirm. The Screen method rename from fireCommand to dispatchCommand, which must exist on whatever getScreen() returns. I also keep the placement order comment and the two-thirds width cap (240 gives 160) intact, since the maths must not shift.

A test should pin down behaviour, not names. An expandable item with arrowMargin 12 and paddingX 2 should report a content width 14 more than its label. Fire, or RIGHT other than KEY_NUM6, should open the submenu on release. A plain item's fire should reach dispatchCommand with menuCommand. A number key in an open submenu should activate only items whose appearanceMode is non-zero. A pointer press outside the submenu, given in outer coordinates offset by posX/posY, should collapse it and be consumed, while a press inside should reach the submenu item.